In the list adapter for temporary shipment lines, a row showing only a description can still display the code, presentation, quantity and price from a previous item when a recycled view is reused. Rows should show only their own data, never stale values.

In getView, the branch that fills a row from eVentas sets tvDescripcion from getcDes() and makes textView3 and textView4 visible, but it never touches tvCodigo, tvpres, tvCantidad or tvPrecio. When the adapter is handed a recycled convertView, those fields keep whatever text the earlier item left in them. The catch block only logs the exception and returns the partly filled row, and its comment already admits that a recycled row can keep old values. So stale text appears both in this branch and whenever binding throws partway through.

My fix is to blank those four TextViews at the start of the branch, before the description is set. Then a row has no leftover value even if a later line throws. This is simpler than adding per-field else branches, and it also covers the exception path. I also need to update the catch comment so it describes the new behaviour. A test should bind a recycled view that already holds values, run this branch, and check that the four fields are empty.